The diary day screen test covers a day's events, moving across the new year, and adding an event. It never checks the repeat icon on each event row. A regression could leave the icon on every row, or on none, and nothing would catch it. I want the test to put a weekly repeating event on the same day as a one-off event. It should then assert that only the repeating event's row shows the icon. This matters because the icon is how people tell recurring entries apart from single ones in the day list.

The test now creates a single hour-long event, "New Year Swim", on 1 January at 08:30. It syncs, opens the diary day, checks the row's start and end times, taps the add button, and moves to 31 December to confirm the event is gone. Every event it creates is a one-off, so the row layout's repeat indicator, the view with id imageView1, is never checked. To test it I need a recurring event on the server. The helper in AppTestCase can only create one-off events, so it gets an overload that takes a weekly end date. When that date is set, the helper sets the recurring type and frequency to "1" and the end date, and passes true to doCreateEvent. The old two-argument form delegates with null, so existing callers keep their behaviour.

In the test I clone the new-year date, go back seven days, and create "Study Group" weekly until the new-year date itself. It starts a week before the day shown, so it only appears there by repeating. That checks that the occurrence reaches the day list and carries the icon. For the assertions I could look in the adapter's map data for a flag, but the user sees the inflated view. So the small helper finds the row by its "txtEventName" entry, inflates it through getView with a null convertView, and returns the icon's visibility. If the name is missing it throws an AssertionError, so a missing row fails clearly instead of showing up as a wrong visibility.

The test should pin down GONE for "New Year Swim" and VISIBLE for "Study Group" on the same day. The rest of the test stays as it is. The class comment gets a mention of repeats. It is unclear why the icon's id is as generic as imageView1, but that is the id the row uses.